The rule-handling code identifies condition types (location, battery, contacts, interval) and result ringer modes (sound, vibrate, mute) by bare byte numbers such as 7, 5 or 3. These numbers are scattered across the service, the interval receiver, the rule editor and the list adapter. Nothing ties them together, so a reader has to guess what each one means, and a single wrong digit in one place quietly breaks a rule. The codes should be readable by name and defined in one place. Behaviour and stored rule data must stay exactly as they are today.

Right now RuleExecutioner decides what to do by comparing getConditionCode() against raw bytes. It checks (byte) 7 for location geofences, (byte) 5 for battery level, (byte) 4 for incoming-call contacts and (byte) 6 for intervals. Its executeRule maps resCode 3, 2 and 1 to silent, vibrate and normal ringer modes. The same numbers appear in MyIntervalReceiver, in the AddRuleActivity switches and setConditionCode calls, and in RuleAdapter's icon selection and getCurrModeCode. Only comments connect a number to its meaning. In RuleAdapter, one comment literally lists "1 normal, 2 vibrate, 3 silent" to help readers.

The problem is not a bug in any one comparison. The meaning of each code lives in every call site at once, so the places can drift apart. If someone edits one check in the battery helper and misremembers 5 versus 4, nothing fails to compile and the rule just never fires. I want one definition per code, and I want every site to refer to it by name.

I plan to give Rule named byte constants: LOC, BATTERY, CONTACTS and INTERVAL for conditions, and SOUND, VIB and MUTE for results. Rule already owns getConditionCode and getResCode, so that is the natural home. Whether Rule is reachable from RuleExecutioner without a new import still needs a look. MyIntervalReceiver clearly needs one. An enum is the obvious alternative, but I am not choosing it. The codes are stored as bytes through setConditionCode, getResCode and setCurrModeCode, and saved rules are probably persisted in that form. An enum would force conversion code at every boundary and risk changing the stored representation. Plain constants keep the data format untouched.

The values must match the old literals exactly: SOUND 1, VIB 2, MUTE 3, CONTACTS 4, BATTERY 5, INTERVAL 6, LOC 7. Any change would make previously saved rules mean something else. The constants also have to be static final bytes with literal initializers. The switches in AddRuleActivity's fillConditionViews and fillResultViews use them as case labels, and Java only accepts compile-time constants there. RuleAdapter assigns them into a local byte, currode, which needs the declared type to be byte or a constant that fits. Comparisons like getConditionCode() == Rule.LOC stay byte-to-byte, so they behave the same as the casted literals.

In this file I touch every literal: the location loop that builds temporary geofence Locations, the battery exact-level match, the incoming-number check, the three "has active rule of type" helpers, executeRule, and the interval alarm setup. The logic around them stays the same. The battery match still requires equality and breaks on the first hit, and the interval branch still checks isActive before scheduling. The other files get the same treatment so no bare codes remain. The spinner positions in AddRuleActivity, such as setSelection(3) for contacts, are UI indices rather than rule codes. They stay numeric.

A test should pin each constant to its historical byte value. That catches any renumbering that would corrupt saved rules. It is also worth checking that executeRule, given each result constant, still picks the matching ringer mode, and that a rule built in the editor for each spinner entry carries the expected condition code.